Catalog photos in the configuration recap and the other catalog lists show nothing when an image fails to load. They should fall back to the shared "no photo" placeholder, like the rest of the app. Picking a different variant in a recap row's spinner also does not reliably update the project recap. The photo adapter's recap hook is typed as something unrelated to the recap screen, so rows cannot reach the recap screen that owns the configuration. Failed photos should show the placeholder, and variant changes should refresh the recap.

Today the adapter's static initializer builds one RequestOptions per PhotoFitStyle. Each gets RGB_565 decoding, the heap-scaled size multiplier and centerCrop, and ends in a bare build(). Nothing sets an error drawable, even though the comment promises a shared placeholder and the null check is labelled "error(...)". I'll end each chain with error(R.drawable.placeholder_no_photo) and import the app's R. Every style then shares the same fallback, and the map in photoRequests stays keyed by style as before. The initializer also constructs a ConfigurationChooser with a null argument and discards it. It does nothing useful, so I'll drop it.

The recapListener field and its static getter are typed as VideoPlayerHost. In the project, that name belongs to a callable that resets rating-prompt preferences, which has nothing to do with the recap. The rows need the ToolRecapItem fragment, whose host exposes the recap controller. So I'm retyping the field and getRecapListener to ToolRecapItem. I'm not adding a separate lookup path, because the adapter already carries this hook.

ConfigurationRecapAdapter has to follow. It will build its VariantSelectionListener from the furniture's available variants and run a ConfigurationChangeHandler over the photo adapter and the recap fragment. It gets that fragment by casting the ToolRecapItem's host to ProjectRecapFragment. That host is null until the activity holds the controller, so this path probably needs a look for early binds. The constructor call sites that pass recapListener also need checking for the new type.

A test should check two things: a failed load of every style resolves to the placeholder, and a spinner selection reaches the recap fragment and updates the configuration.